In the WebDav state loading, the parsing loop iterates over a second name that is merely an alias of the sorted list of state files. A reader may assume it is a different, filtered list. Drop the redundant name, with no change in behaviour.

The function lists "$base/state", keeps the `.json` entries, sorts them into `alleDateien`, and then binds the same list to `files`. `fremdeDateien` is built from `alleDateien`, while `parsed` maps over `files`. Since `files` is a plain reference to the same list, the two names only suggest a difference between the foreign-file set and the parse input that does not exist. Someone reading the own-file handling, where `eigenesDa` depends on `lokalRaw` and `eigene`, could wrongly conclude the parse loop sees a reduced list.

I delete the `files` binding and point `mapNotNull` at `alleDateien`, so the parse input visibly matches the list `fremdeDateien` is derived from. I could rename `alleDateien` to `files` instead, but `alleDateien` is used in several places and its name says what it holds. Behaviour stays identical because it is the same list instance. A test should check that `parsed` still covers every `.json` state file, including the own file, both with and without a local package.